The app's startup tests only check what happens when things go well. Nothing checks what a startup module does when its server call fails, and the allowed-external-URLs module is the clearest case. If that request errors out, the intro must still finish so the app moves on. The module also must not leave a made-up or half-filled URL list in preferences. This path is easy to break without anyone noticing, and a break would show up as an intro screen that never ends. I want a test showing that a failed call still completes the module run and stores no external URLs.

Today the app-start test class launches the app through `Start.launch` with various URIs and asserts which activity comes up, for example an `SRPActivity` for a redirect deep link. None of these tests looks inside the intro's startup modules, and none forces a module's network request to fail. `AllowedExternalUrlsModule` fetches the list of allowed external URLs and saves it as meta info under `AllowedExternalUrlsModule.Companion.getEXTERNAL_URLS()`. Its error branch, and the `SynchronizedModuleRunner` completion that depends on it, go untested.

I want to drive the module the way the intro does. I build a `SynchronizedModuleRunner`, add the module built on a launched activity, and register an `OnAllSynchronizedModuleCompletedListener` that flips an `AtomicBoolean`. Then I call `runModule`. Running the module alone keeps the test focused on one request. Going through the runner also checks what matters to the intro: that `allCompleted` still fires when the request fails.

Making the request fail is the awkward part. The URLs come from `Urls`, and I see no clean way to swap the network layer per test. Rewriting endpoints or adding an injection point just for this feels too invasive. Instead I make the server unreachable at the TLS level. I build an `SSLContext` whose trust managers come from an empty `KeyStore` and install its socket factory as the default for `HttpsURLConnection`. Every handshake then fails, whatever network the test machine has, so the result is the same offline or online. One thing still needs a look: this only works if the module's HTTP client actually uses the `HttpsURLConnection` default factory. A client with its own TLS setup would ignore the swap. I restore the original factory in a `finally` block so other tests keep a normal setup.

Before running, I remove the stored external-URLs entry through `SharedPreferenceHelper.removeMetaInfo`. `Start.launch(null)` may already have run the intro and stored something, and without a clean slate the final `assertNull` would mean nothing. Timing is the other edge case. The request probably runs on a background thread and posts its result back to the main looper, which Robolectric pauses. So I loop up to 200 times while the flag is still unset. Each pass idles the main looper's shadow for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms so the worker thread can progress. This gives a bounded wait, not a hang, if completion never comes.

The test pins down two things. `completed` must be true, so a failed module still reports completion and the intro can proceed. And `getMetaInfoString` for the external-URLs key must return null, so the error path writes nothing. It needs new imports: `Looper`, the SSL and `KeyStore` classes, `Duration`, `HashMap`, `AtomicBoolean`, `assertNull` and `shadowOf`.

Separately, the LP and SRP view handler tests each keep an identical private injector that hands out only a `Context`. I am moving it into one shared class in the `support.inject` package so later tests can reuse it instead of copying it again. Both handler tests then import it. Their behaviour does not change.